The bag item row no longer builds against the current shared helpers. Colour selection, hazmat checks, price formatting, removed-item conversion and the row-binding helpers have changed their signatures and parameter names, and the row still uses the old forms. Some bag lines also arrive with no Omnibus price data, and the row cannot accept that today. I want the row brought up to date so the bag and removed-item lists compile again. Rows must show exactly the same information as before, and lines without Omnibus data must still render.

Right now `BagItemNewViewHolderV2` gets the selected colour from the `selectedColour` extension property on product details. It gets the secondary image colour from `ProductUtils.firstSelectedColour(details = ...)`. It checks shipping restrictions with `colour.isHazmat or sku.isHazmat` as extension properties. Every call to `PriceFormatter.format` passes `divisor` and `currency`. `convertRemovedItem` gets `details = product`. Most `orderItemDisplayData.bind…` calls, plus `loadInto`, use named arguments. The price and sale paths take a non-null `Omnibus`. All of these no longer match what the helpers expose, so the view holder fails to compile.

The fix is to follow each helper's current shape rather than wrap the old one. For the selected colour I call `details?.colours.getSelectedColour()`. This keeps the null chain intact, so missing details or colours still fall into the `colour == null` branch and call `showErrorMessage(page)`. The secondary image uses the `firstSelectedColour()` extension on details in place of the `ProductUtils` object. For hazmat I call `ColourExtensions.isHazmat(colour)` and `SkuExtensions.isHazmat(sku)` and keep the `or` between them, so a restriction on either one still sets `hasShippingRestrictions`. The product-details `isHazmat` import stays where it is for now; I should check whether anything in the file still uses it. `PriceFormatter.format` now takes `priceDivisor` and `currencyCode`, and `convertRemovedItem` takes `productDetails`. I rename those arguments and do not switch them to positional, because named arguments guard against swapping the divisor and the currency.

The display-data binders are different. For the ones whose names no longer line up (`enableClickListeners`, `bindDesignerName`, `bindProductColour`, `bindFinalSale`, `bindConsideredBadge`, `bindErrorMessage`, `bindPromotions`, `bindCurrentPrice`, `bindDdpTaxAndDuties`, `bindUsSalesTax`, `bindSalePrices`, `bindLineTotal`) and for `loadInto`, I switch to positional arguments. My guess is that these no longer accept Kotlin named arguments or have renamed parameters. I could rename them all the way I did for the formatter, but positional calls stay valid whatever the parameters are called. The cost is that I must keep the order exactly right. `bindDdpTaxAndDuties` passes binding, hasTaxAndDuties, tax, duties in that order, and `bindSalePrices` passes binding, isSale, saleText, promoText, pricingInformation, omnibus. I will compare both against the declarations. Calls that still compile with names, such as `bindProductDescription`, `bindQuantity`, `bindBadge` and `hideButtons`, keep them.

For Omnibus, the `omnibusPrice` parameter of the price binder and the `omnibus` parameter of `bindSale` become `Omnibus?`. This lets `item.omnibus` pass through when it is absent. It then goes straight into `bindSalePrices`, so that helper has to accept null and simply show no Omnibus line. I still need to check that. Neighbouring code is getting the same kind of update: `BagListManager` now calls accessor functions such as `isOmnibusEnabled()` and uses `ConsideredShippingListItem.INSTANCE`. This fits a wider move to the current APIs, and other callers of these helpers probably need the same changes.

Behaviour should not change anywhere else. Final sale still uses `colour.isFinalSale or sku.isFinalSale` and only binds when `isTon`. The line total only shows when the amount differs from the unit price. The error link is still hidden when the page is `Page.BAG`. The removed-item path still hides the price wrapper and falls back to `bindErrorMessage` with no link.

Tests should cover several cases. Hazmat should be flagged when only the colour is hazmat and when only the sku is. A missing selected colour should produce the error state. Tax, duty, sales tax and line totals should format with the right divisor and currency. A sale row with a null Omnibus should render without crashing. A removed item should convert from its product details and show no prices.